The tag flow cannot look up the address for a zip code, so screens that need the user's address from a CEP have no way to fetch it through the dashboard repository. Add a lookup that returns the address for a given zip code, going through the same request path as the other tag calls.

The repository already wraps each tag endpoint in a one-line suspend function that goes through tagRequest and returns ApiResult<*>. Examples are requestPortability, which sends the portability body, and getTagDashboard, which fetches the ZalreLorDashboard for a plate. The service exposes a getAddress(zipCode) call for GET address/{zipCode}, but the repository has no function for it. That means a view model that wants to prefill an address from a zip code has nothing to call. I'll add getAddress(zipCode: String) in the same style and document that the data is the UserAddress.

I could call the service directly from the view model. I'll keep using tagRequest instead, so error handling and the ApiResult shape match the neighbouring calls, and the caller only has to check for ApiFailure as elsewhere. The zip code is passed through unchanged. Any formatting, such as stripping the hyphen, probably belongs to the caller and still needs a check. A test should pin down that the repository forwards the zip code unchanged to the service's getAddress and returns a failure result when the request fails.